The question-items list preview imports two classes with the same simple name, CommonHelpers: one from mlkit_vision_common and one from kotlinx.coroutines.sync. That makes the reference ambiguous. The mlkit_vision_common helper should get a distinct name, CoreHelpers, which every caller uses so the name no longer clashes.

The preview singleton for QuestionItemsList builds its pagination items with CommonHelpers.toList. The file imports both com.google.android.gms.internal.mlkit_vision_common.CommonHelpers and kotlinx.coroutines.sync.CommonHelpers. Two imports with one simple name conflict in Kotlin, so it is unclear which class the call means. An import alias in this one file would fix it locally. But the mlkit_vision_common helper is used widely under the same name: FileNameResolver, EditMediaHintViewStates, DashboardViewModel, OzonHeaderTagMapper, MarketingPriceDialogSamples, PrintLabelMultiSelectFragment, GlideAppModule and ProductListApiFactory all use it. A clash-free class name fixes the problem at its source and keeps every caller consistent.

Every reference has to move to CoreHelpers. That covers the toList calls, collectAsState, the w call in GlideAppModule and the module constructor type in ProductListApiFactory. Other files and DI wiring that still refer to the old name need a look too. The kotlinx import stays in this file. Whether anything uses it still needs checking. The main check is that the project compiles with no ambiguity left. A test should also confirm that the preview still yields one Item followed by one LoadingItem, in that order.